In the select-mode grid holder, two fields carry a bare "2" suffix: the reference to the grid adapter and the overlay view that dims items which cannot be picked. The suffix says nothing about what they are for, and the dim overlay is easy to mix up with the selection overlay the parent holder already manages. I'd like both fields to have names that say what they hold and do, so the selection and dimming logic reads clearly. Behaviour must stay exactly the same, and the layout resource id should not change.

`SelectHolder` keeps its own copy of the adapter as `holdListener2` and looks up the view with id `select_overlay2` into `selectOverlay2`. In `updateSelectionState` it asks the adapter whether the position is selected (`isItemSelected` or `isSelectedPosition`). If either check passes, it hides that second overlay and defers to `IndexedMediaHolder` for numbering. If neither passes, it hides the parent's `selectOverlay` and shows the second one. `updateZoomVisibility` enables `zoomIcon` from the same two checks. None of this is wrong. The trouble is the names: "2" hides the fact that one field is the adapter and the other is a dimming layer, separate from `selectOverlay`.

I'll rename the adapter field to `mediaHoldListener`, matching the constructor parameter, and the view field to `dimOverlay`, since the code comment already calls what it does dimming. I'll leave the resource id `select_overlay2` alone. Renaming it would mean editing the layout and anything else that looks it up, and that is more churn than a readability fix warrants. Giving the property the same name as the constructor parameter is fine in Kotlin: the initializer takes the parameter, and in the method bodies the name resolves to the property. I still need to check that `IndexedMediaHolder` does not expose a member called `mediaHoldListener`. If it does, a private `val` with that name would clash and need a different name.

Nothing else should move. The visibility guards, the clear-before-delegate order and the zoom expression stay as they are. A test should hold on to today's behaviour. For a position that passes either check, the dim overlay is gone, including on a recycled holder that was dimmed before. For a position that fails both, the dim overlay is visible and `selectOverlay` is gone. `zoomIcon.isEnabled` is true exactly when either check passes.